Screens across the app observe their view-model events through a project-specific observer wrapper instead of the standard AndroidX lifecycle observer. The wrapper adds indirection without clear value and ties every screen to an in-house class. Observation should use the platform's own observer type everywhere, with unchanged behaviour, so the in-house wrapper can be dropped.

In this image browser activity, initViewObservable subscribes to viewModel.uiEvents.loadMoreEvent and followEvent. Each uses an anonymous ValueObserver2 whose onChanged(Object) calls mPagerAdapter.notifyDataSetChanged() and then does more work. The same wrapper shows up in many other screens, including MiddleListActivity, GuideActivity, MercMainActivity and the elder-org screens. The goal is to use androidx.lifecycle.Observer directly. ValueObserver2 is passed straight to LiveData.observe and overrides onChanged, so it is probably a thin subtype of Observer. If so, swapping it for Observer changes only the declared type and leaves delivery untouched. I still need to check that ValueObserver2 does not filter nulls or repeated values. If it does, dropping it would change behaviour.

The edit itself is small. I add the androidx.lifecycle.Observer import, remove the unnamed.ValueObserver2 import, and replace the anonymous class type while keeping the raw form and the onChanged(Object o) bodies as they are. Files that use a type argument keep it, as in Observer<Boolean>. The other files need the same replacement. After that I should search for any remaining users of ValueObserver2 before deleting the class. A test should confirm that posting to loadMoreEvent and followEvent still refreshes the pager adapter.